In the chat adapters, the helper that opens a shared location in Google Maps has a misleading, oddly cased name, GetCurrentLOcation. It does not get the current location; it launches driving directions to a given link. In the group chat adapter its parameter is called latitude even though it receives a whole URL, and the static map preview link there is held in a variable named galleryUrl. These names make the location-message code hard to read and easy to misuse. The names should say what the code actually does, with no change in behaviour.

Both the group chat adapter and ChatAdapter define a private helper, GetCurrentLOcation. It takes a string, parses it into a Uri, and builds an ACTION_VIEW intent. The doc comments say the intent is pinned to the Google Maps app, and in ChatAdapter the class name is set to com.google.android.apps.maps / com.google.android.maps.MapsActivity. Every caller passes a Google Maps directions link with driving mode, the traffic layer, and the row's "location" value as the destination. So the helper opens directions. It has nothing to do with reading the device's current position, and the capital letters in the middle of the name are unclear.

In GroupChatAdpter the parameter is called latitude, which is wrong because a full URL arrives there. In the same file, the map preview built from the HERE mapview endpoint and loaded into webview_right and webview_left through Glide sits in a local called galleryUrl. That points a reader toward image galleries instead of a map snapshot. None of this causes a runtime fault. It is a readability problem that invites wrong assumptions when someone next touches the location messages.

I'll rename the helper to openDirections in both adapters. Using one name in both places keeps them consistent, and the name describes the effect instead of the input. In the group adapter the parameter becomes url. ChatAdapter already calls its parameter urlLink, which is accurate enough, so I'll leave it. The two galleryUrl locals become mapImageUrl. I considered merging the two helpers into a shared utility, or moving the repeated directions-URL string into one builder. That would touch more structure than the naming problem needs, so for now the URL strings, the zoom value and the intent construction stay exactly as they are.

Because both helpers are private, the callers that need updating are probably only within each adapter. In GroupChatAdpter those are the webview_left and webview_right click listeners. In ChatAdapter they are ll_suspicious_left, layout_suspicious_right, webview_left and webview_right. I'll still search the project for any remaining GetCurrentLOcation references, including in comments, so that nothing is left pointing at the old name. The doc comments above each helper already describe the pinned intent and the ActivityNotFoundException risk, and they stay accurate after the rename.

Behaviour has to be identical. A useful test would tap a location message's map preview in each adapter and check two things: an ACTION_VIEW intent is started whose data is the directions link with that row's location, and the Google Maps component is set on it. Another check would confirm that Glide is asked to load the same HERE mapview URL as before for both the left and right layouts.